The monitoring health check does not restart screen-time monitoring. When its configured variant runs, it calls whatever action sits in the worker's config holder, when it should bring the monitoring service back up. The check should start monitoring itself, so that a stopped monitor recovers. Existing callers also pass the worker, a completion value and the variant, and the runner has to accept that form.

Today, runConfigured in MonitoringHealthCheckRunner reads worker.configHolder.value on every call and invokes config.action(). What the health check actually does therefore depends on whatever lambda was put in the holder, and nothing in the runner ties it to the monitoring service. I want the non-zero variant of invoke to start MonitoringService directly, using worker.applicationContext. The start involves service and system work, so I run it inside withContext(Dispatchers.IO) to keep it off the caller's thread. Variant 0 keeps returning the worker's result.

Callers construct the runner with three arguments: the worker, a completion value the runner never uses, and the variant. I add a secondary constructor that drops the completion and delegates to the primary one. Once this is in place, the configHolder path in the runner is no longer used. Its other uses probably need a look. A test should check that a non-zero variant calls MonitoringService.start with the worker's application context, and that variant 0 still returns the worker's result.